The shadow drawing action is hard to read and maintain because its fields, parameters and calls use short, unclear type and method names instead of the Compose graphics API they actually target: the brush, stroke style, content draw scope, draw context, canvas save, clip and round-rect drawing. Anyone reading or changing it has to guess what each call does. I want the action written against the real, descriptive Compose types and methods, with exactly the same drawing behaviour: same branches, same arguments, same bounds and same restore-on-failure handling. That way it can be reviewed and extended safely.

Today the action takes a boolean `isSolid`, a painter typed as `H0.c0_2`, a packed color, offset and size as longs, a threshold and inset as floats, and a color filter typed as `J0.h_2`. In `invoke` it casts the receiver to `J0.c_2`, calls `B1()` first, then takes one of three paths. If the shape is solid, it calls `J0.e_2.E1` with zero offset and size, the stored color, no filter and the value 246. Otherwise it looks at the color's alpha against the threshold. One path clips to an inset rectangle built from `b()` and draws inside a save/finally block. The last path shrinks the color through `DrawMath.shrink` and draws with the stored offset, size and filter, using 208.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, the receiver is a content draw scope, so `B1()` is drawing the content first. `b()` is the packed draw size. `R0()` gives the draw context, whose `d()` is its size. `a().e()` saves the canvas, and `a.b(l, t, r, b, 0)` is a rect clip through the transform. `E1` with a trailing mask is the default-argument form of drawing a round rect with a brush. The painter is therefore a `Brush` and the filter is really a drawscope `Stroke`. The field name `colorFilter` is misleading, but I am keeping the field names as they are for now and changing only the types. Renaming would ripple into every caller. One odd spot is that the clip goes through a field `a` while the save goes through a method `a()`. Both resolve to the same context, so I map them to `getTransform()` and `getCanvas()`.

I am spelling the types fully qualified and dropping the `J0.a_2$b` import rather than adding a block of imports. This keeps the edit local and leaves no doubt about which `Brush` or `Stroke` is meant. For the round-rect draw I call the static `DrawScope.drawRoundRect$default` with the same positional arguments and the same masks, 246 and 208. I am not switching to the named-argument Kotlin-style call. That would quietly change which defaults apply, and the goal is an identical result.

The edge cases must come through unchanged. When the alpha read from the high 32 bits of the color is NaN, the comparison fails and the shrink path runs; the new names must not alter that comparison. The bounds are still computed from `getSize()`, with width in the high 32 bits and height in the low 32 bits, minus the inset. So width 100, height 40 and inset 4 still give a clip of 4, 4, 96, 36. The finally block still has to put the saved size back on the context when the draw throws, and I keep its body untouched.

Callers construct this with the argument order threshold, inset, offset, size, which differs from the field order. Their call sites probably need only a look to confirm they already pass a `Brush` and a `Stroke` and a receiver that is a `ContentDrawScope`. If any pass something else, the cast in `invoke` will fail at runtime, so that is worth checking.

A test should pin down three things. First, content is drawn before anything else. Second, the solid path draws a single round rect with the stored color and no style. Third, the clip path saves, clips to exactly 4, 4, 96, 36 for a 100 by 40 size with inset 4, draws, and restores even when the draw throws. A further case should cover a NaN-alpha color: it should reach the shrink path, which passes the stored offset, size and stroke.